The chat test suite covers text, paid and other message flows, but nothing checks that sharing a place or a contact card actually reaches the other person. Both are offered in the chat's "more" function grid: a place is picked through the location picker and a card through the contacts screen. A regression there could go unnoticed. We want an end-to-end test that sends both from an open chat and confirms the peer receives a location and a contact-card message carrying the right details, in order.

ChatActivity exposes extra functions through btn_more and the gv_chat_function GridView. Judging by the test's own description, option 2 launches LocationPickerActivity and option 3 launches ContactActivity, and the results come back through onActivityResult. The existing tests already rely on openChat(), a peerReceived list, peerGot() for message types, PayFlow.waitFor and acknowledged(chat), so I can build on those rather than adding new harness pieces. I still need to confirm the exact positions and result extras in ChatActivity before relying on them.

I drive the grid with performItemClick using a real adapter view, so the same click path as a user is exercised, instead of calling the result handler directly. Each click should start an activity; I assert the started component's class name to pin the option-to-screen mapping, then feed a result with shadowOf(chat).receiveResult. For the place I pass KEY_LATITUDE, KEY_LONGITUDE and KEY_ADDRESS from LocationPickerActivity; for the card, the plain "userId", "username" and "useravator" extras the contacts screen probably returns, using me.name as the id.

Delivery is asynchronous, so I wait until peerReceived holds two messages, then check the types are LOCATION then PEOPLE. On the location ext I check address text and latitude with a tight delta; on the card ext I check the id matches me.name. An empty avatar string is a mild edge case worth passing. Finally acknowledged(chat) confirms the sender side settled. No production code should need to change.